The producer search view model is hard to read and maintain because its paging state, null checks, empty-list constant and coroutine launch all go through helpers with unclear names, such as hw4, yt2, BackStackHolder and CoroutineLauncher. Nobody can tell what they do without tracing them. The neighbouring classes are being moved onto the standard Kotlin runtime, coroutines and state-flow types, and this class should use those same well-known types directly. Its behaviour must stay the same: search reset, paging, error reload, the uninitialised-property failure and the background search launch.

Today the class keeps searching, results, page and total as BackStackHolder fields created through SyncStates.wrapValue. It updates them with calls like page.m(null, 0). Parameters are checked with hw4.i, and the empty result list is yt2.a. A missing addItemViewModel is reported through hw4.r followed by throw null. The search request is started by casting coroutines.d to CoroutineScope2 and passing it to CoroutineLauncher.g with the mask 3. Every one of these names hides a routine library operation, so a reader has to guess what, for example, m(null, value) means. The other classes in this package are already being moved onto kotlin.Unit, Intrinsics and Compose's MutableState, and this class should match them.

I plan to map each helper onto its library equivalent. hw4.i becomes Intrinsics.checkNotNullParameter, and hw4.r becomes Intrinsics.throwUninitializedPropertyAccessException. yt2.a becomes EmptyList.INSTANCE. The four state fields become MutableStateFlow and are written with setValue. The launch becomes BuildersKt.launch$default on a CoroutineScope, which takes one more trailing argument than the old call. I keep the 3 mask, so the context and start parameters still take their defaults. I am keeping SyncStates.wrapValue rather than building the flows directly, so that construction stays in one place. I still have to confirm that it returns a MutableStateFlow, or the new field types will not hold.

The order of the resets in onError matters. The search text has to be stored on the add-item view model first, through its m field, so that getSearchQuery sees it when the reload runs. After that, page goes to 0, results to the empty list, total to 0 and searching to false. I preserve that sequence exactly. The reload still depends on StringOps.X(text) being non-empty, and when it is empty the list stays cleared. getAddItemViewModel must keep throwing when the property was never set, and the throw null after the intrinsic stays so the method still compiles.

Some things outside this file need a look. The m field on AddItemViewModel now gets setValue, so its type must expose that, probably as a MutableStateFlow. Whatever coroutines.d holds must really be a kotlinx CoroutineScope, or the cast fails at runtime. ScrollCallback, ScopedAction and any UI code that read these four fields through the old BackStackHolder accessors will need updating to the flow API. onFinished passes the same empty list into producerController.setData, and the controller should accept EmptyList.INSTANCE as a List without any special handling.

I am deliberately not touching the remaining unclear names here, such as StringOps.X, MultiCaseFunction2 and NetworkRequestLambda, because renaming them would spread well beyond this class. Keeping this step to library-type substitutions keeps it reviewable and consistent with the sibling classes.

Tests should pin down the behaviour that must survive. onError should leave page at 0, results empty, total at 0, searching false and the query stored. Text that trims to empty should trigger no request. Calling getAddItemViewModel before assignment should throw UninitializedPropertyAccessException naming addItemViewModel. Passing null to the constructor or to onError should fail the parameter check with the parameter's name. A non-empty search should launch exactly one request on the view model's scope with the expected query and next page.